Activity request codes across the app are bare integers: 23 for picking an image, 1, 3 and 4 for sign-in options, and others. Each launch site and its onActivityResult case must repeat the same number by hand, so a typo or collision fails silently. Codes should have shared names that every sender and handler refers to.

In NewCameraActivity, the gallery picker launches a chooser with request code 23, and onActivityResult matches `case (23)` to handle the picked image. CameraActivity and ProfileMenuEditActivity repeat the same 23 independently, and comments exist only to remind readers that sender and handler must agree. Login, signup, Facebook, Twitter, contact-picker and find-friends flows use other bare literals. These are probably routed to host activities whose handlers still need checking.

I'll reference named constants that live on BravaRelApplication, which these classes already import or can import. Here that means RESULT_PICK_IMAGE. A case label needs a compile-time constant, so it has to be a static final int. I'll keep it at 23 so behaviour doesn't change. The same goes for the other codes, which must keep their present values so the pairs stay matched: RESULT_SIGNIN, RESULT_SIGNUP, RESULT_FACEBOOK, RESULT_TWITTER, RESULT_PICK_CONTACT, and the find and connect variants. Every handler that still uses a literal needs switching too. A test should check that picking an image still reaches the RESULT_OK branch, and that the constants have distinct values.